BaseActivity is tied to the in-house AppEventBus and to an AndroidInjector from an app-local injection package. BaseFragment is moving to RxBus, so the two base classes would end up on different buses. Activity and fragment subscribers should share one event bus, RxBus, and the activity should use Dagger's own AndroidInjector type. Activity subclasses also need the same view-lookup cache hooks the fragment base already offers, so subclasses that override them compile against a common base.

Right now BaseActivity registers itself with AppEventBus.get() in onCreate and unregisters in onDestroy, and it imports AndroidInjector from app.injection. BaseFragment is switching its register/unregister to RxBus.get(). If the activity stays on AppEventBus, events posted from a fragment on RxBus never reach activity subscribers, and the reverse fails too. The fix is to make the activity register and unregister with RxBus.get() at the same points it uses today, so the onCreate/onDestroy pairing stays as it is. I also change the import to dagger.android.AndroidInjector so it matches the DispatchingAndroidInjector already imported from dagger.android. HasSupportFragmentInjector stays from app.injection2, so probably only the AndroidInjector type name needs to line up with Dagger. I have not confirmed that, and it needs a look.

BaseFragment already declares _$_clearFindViewByIdCache. Activity subclasses that keep their own view cache need something on the base to override, so I add a no-op _$_clearFindViewByIdCache and an _$_findCachedViewById that falls back to plain findViewById. I don't make them abstract, because that would force every activity to implement them. I still need to check that no subscriber classes are still annotated for AppEventBus, since RxBus would not dispatch to them. A test should check that an activity receives an event posted through RxBus while it is alive and does not receive one after onDestroy.